The progress-bar comment in the study plan adapter walks through a sample calculation (30 of 120 giving 25) that only restates the arithmetic. The comment should say what the value means and flag the zero-plan edge case, and nothing more.

The adapter builds `percentage` from `getStudyWord()` and `getPlanWord()`. It turns each into a string, parses it back with `Double.parseDouble`, divides, multiplies by 100 and casts to float. Anything above 100 is then capped before the value reaches the `HorizontalProgressView`. The comment above that line has two jobs. It gives a sample calculation, and it warns that a `planWord` of 0 gives Infinity, or NaN when `studyWord` is also 0. The sample adds nothing a reader can't get from the expression itself. The warning is worth keeping, because the zero-division outcomes are not obvious from the code.

So I'll cut the comment down to "ratio in percent" plus the zero-plan note and leave the calculation and the cap untouched. Since only a comment changes, there is no runtime behaviour to test. A build is enough. Similar example-only comments elsewhere in the project probably deserve the same trimming.